The programs endpoints still build their query parameters and headers as loosely typed maps that accept any value. The request description that every API class hands to the shared client expects query values as lists of strings and header values as plain strings. The programs API should match that shape, as the other API classes are being brought in line with it, so the whole client compiles against one consistent request type. The query behaviour callers rely on must not change: null parameters are left out, and something like limit = 10 still goes out as limit=10.

Each of the four GET methods in ProgramsApi starts with an EmptyContent body. It then declares localVariableQuery and localVariableHeaders as mutableMapOf<String, Any>() and passes both into a RequestConfig<Unit>. The values actually stored are already uniform. limit and offset go in through limit?.apply and offset?.apply, and ordering and search go in behind null checks, and every one of them is wrapped as listOf("$value"). The headers map is never filled in these methods. Only the declared types are loose.

The request config now declares headers as MutableMap<String, String> and query as MutableMap<String, List<String>>. A map typed with Any values cannot be passed where those are expected, so these declarations have to carry the exact types. I considered casting at the call site or widening the config to accept Any. I rejected both. A cast would only hide a mismatch until runtime. Widening the config would push the stringifying problem into the client, which would then have to guess how to render arbitrary objects. Declaring the precise types where the maps are created costs nothing, because every insertion already produces a List<String>. For list-valued parameters, toMultiValue also returns List<String>, so it fits the same map type later without conversion.

There are few edge cases. A null parameter still produces no key, because the apply and the if-guards are unchanged. The fourth method has no parameters at all, so its maps just stay empty with the new types. I also need to check that no call site anywhere in this class puts a bare non-list value into the query map. With the tighter type, the compiler will reject any such insertion, and that is the point. DashboardApi is getting the same typing, and the remaining API classes probably need it too before the module builds as a whole.

A test should pin down the query each programs endpoint produces. With limit = 10 and offset left null, it should produce exactly limit=10 and no offset key. Ordering and search should each appear once with their string value when given. Headers should stay empty for these calls.